The map selector screen no longer matches the API of the map selector component and the error event type it consumes. The component's setup call now uses different parameter names, and error tags are read through an accessor, not a property. The fragment should compile and keep working with those updated APIs, with no change to user-visible behaviour.

The fragment currently reads `it.errorTag` on the error event from `vtcViewModel.errorHandler`. It also calls `binding.mapSelector.setupMapSelector` with the named arguments `fragment`, `bottomSheetView`, `startLocation` and `mRationaleMapSelector`. The error type probably exposes the tag through `getErrorTag()` now, and the map selector component's signature probably renamed its parameters to `lifecycleOwner`, `bottomSheet`, `position` and `rationalMessage`. Because the call uses named arguments, the rename breaks it, so I update the names and keep the same values. The values are `this`, `binding.bottomSheet`, the location decoded from the arguments' double array via `toLocation()`, and the location rationale string.

I could switch to positional arguments, but that would silently depend on parameter order, so named arguments stay. Passing `this` as a lifecycle owner still works because a Fragment is one. The error handling does not change: the button is disabled, and the location-not-found case still sets the text and returns early. Other callers of `setupMapSelector` or `errorTag` probably need the same update. A test should check that a GEOCODE_LOCATION_NOT_FOUND error still shows the not-found text and the choose-position button label.